The registration tests check screen state too early. They compare host.current() right after a tap, read screenText() once, and take newToast() right away. When navigation, dialogs or toasts arrive a little late, these checks fail at random or test nothing useful. The register flow tests should instead wait until the expected screen, text or toast appears, the same way they already wait for the signup and "already registered" messages. That makes them dependable.

At present RegisterActivityTest mixes two styles. Some checks already use waitForText, such as the "Signup successfully! Please Login." dialog and "This email is already registered". Others run once at a single moment: assertEquals on host.current().getClass() after tapping "tandc" or "button1", screenText().contains for the terms heading and the drawer's "userName: Dora Diaz", and newToast() for the password-mismatch and terms validation messages. A screen started by a tap, or a toast posted a moment later, can be missed by those checks. The fix is to use the host's polling helpers everywhere: waitFor(Class) for the current activity, waitForText for on-screen text, and waitForToast for toasts. The login, profile and player tests are getting the same treatment, though the profile delete test still calls host.newToast() once before tapping "button1", so the suite does not end up with entirely one style.

One edge case is the final RegisterActivity check after the taken-email error. waitFor returns true as soon as the activity is current, so it still asserts that the user stays on the register screen, just as the old one-time check did. The toasts are checked one at a time, each after its own tap, so waiting for each one in order should keep the messages matched to the right tap. The assertions themselves stay the same: the same activities, the same text and the same toast messages. Only the timing changes.